The view-binding classes for list items, such as the Renlalia list row, cast every findViewById result explicitly to the field's type, for example wrapping the avatar layout lookup in a RelativeLayout cast. Because findViewById already returns the type the variable asks for, these casts are redundant. They clutter long nested lookup chains and trigger redundant-cast warnings across many binding classes. The wanted outcome is the same bindings without the noise. Each view is still looked up by the same id, still null-checked in the same order, and still reported the same way when a view is missing.

Right now ItemRenlaliaListBinding.bind looks up each child in turn: avatar_layout, charm_image, icon_avatar, last_online_image, and so on down to wealth_grade. Each lookup is wrapped in an explicit cast to the local's declared type, and each result is null-checked before the next lookup in a deeply nested if chain. findViewById is generic in its return type, so the compiler infers the target from the assignment, and the written cast adds nothing. The same pattern repeats in the sibling bindings: ItemFriendInviteBinding, ItemGiftRankingBinding, ItemRenlaliaRankBinding and probably others.

I am dropping the casts and leaving everything else alone. The compiler still inserts a checkcast where the generic result is assigned, so a view with the right id but the wrong class still fails with ClassCastException at that line. That keeps the comments in the sibling files accurate, for instance the one on avatarDecoration in ItemRenlaliaRankBinding. The lookup order, the null checks and the failure path that reads the pending id all stay as they are. The avatar_bg lookup in the gift ranking and rank bindings already assigns to a plain View with no cast, so it needs nothing. I could also restructure the nested ifs into early returns, but that would be a behavioural-looking change mixed into a cleanup, so I am keeping the structure.

One cast has to stay: the cast of the root view itself. The comment in this file says that cast throws ClassCastException if the layout root is not a RelativeLayout. That is a cast of the passed-in view, not a findViewById result, so inference does not cover it. The same holds for the LinearLayout root cast in ItemFriendInviteBinding. I also need to check that the project's compile SDK exposes the generic findViewById signature. Removing the casts only compiles if it does, and the same edit is going into the other binding classes.

Tests should pin down that behaviour is unchanged. Binding a correctly inflated layout should populate every field with the expected view. A layout missing one id should fail with the same missing-view message as before. A layout where an id maps to the wrong widget type should still throw ClassCastException. A clean build without redundant-cast warnings in these classes is the other check.